The activation code in ActiveSystem casts explicitly to FunctionUnit every time it pulls a unit out of the VCI configuration's function list or function map. These casts add noise and hide where the types actually come from, and they probably draw redundant-cast warnings now that the configuration's collections are typed. Remove the unneeded casts so the activation paths read cleanly and the compiler checks the element types. Activation behaviour, including the order in which methods are tried and how the idle unit is chosen, must stay exactly as it is.

Today, in several places in ActiveSystem, a unit is fetched with vciCfg.getFunctionList().get(actValuesOrder.get(...)) or vciCfg.getFunctionMap().get(key), and the result is cast to FunctionUnit. This happens in the loop that matches ecuNodeID against getStrId(), in the success path that finds the idle unit and hands it to msgService.setCurrentUnit, in the branch that moves on to the next activation method, and in the path taken when getInitFunction() is null. A cast like this only makes sense for a raw or Object-typed collection. Dropping it compiles only if getFunctionList and getFunctionMap return collections typed to FunctionUnit. I still need to check that, and if either accessor is raw it has to be given a generic type as well. That is the real fix, and the cast removal follows from it. Any other callers that relied on the raw type should also be checked.

The obvious alternative is to keep the casts and only silence the warnings, but that leaves the type information hidden at each call site. Typed accessors let the compiler catch a wrong element type where it is put in rather than where it is read. This work is about types only. A missing map key still gives null for the idle unit, which is passed on unchanged. Null checks that come after a dereference, such as calling getStrId() or getEcuActivate() before testing functionUnit != null, stay as they are. I am deliberately not reordering them here, so runtime behaviour stays identical.

A test should pin down that, for a configuration with a known actValuesOrder, the unit that succeeds and the idle unit passed to setCurrentUnit are the same as before. It should also check that an idle key with no entry in the map still results in setCurrentUnit being called with null. Beyond that, a clean compile with no unchecked warnings on these accessors is the main check.